The camera list's take-picture confirmation dialog is built with short, cryptic builder calls such as db, dd, dh, dk, b and tI. Nobody can tell at a glance what the dialog sets up. The builder calls should read by intent (title, content, buttons, callback, show), so the code is maintainable and matches the rest of the app's dialogs.

In CameraListAdapter, the click handler gets a builder from MaterialDialogUtil.getMaterialDialog(context). It then chains db, dd, dh and dk with the attach_take_pic, take_pic_content, btn_ok and btn_cancel strings, registers a SingleButtonCallback through b, and calls tI. The callback only runs takePhoto(entity) when the action is DialogAction.POSITIVE. The names say nothing about their purpose, so I map them to the readable MaterialDialog.Builder API: title, content, positiveText, negativeText, onAny and show. This is the same mapping I'm applying in SettingWifiActivity, ConnectSelectWifiActivity, MemoryActivity and PersonFragment, so every dialog uses one vocabulary.

I leave the callback body alone, so only the positive button takes a photo and cancel does nothing, as before. I also keep the dialog built through MaterialDialogUtil rather than a plain new MaterialDialog.Builder, so any shared styling is preserved. Probably MaterialDialogUtil itself needs a look too. A check should confirm that the dialog shows the same title, message and buttons, and that takePhoto fires only on OK.